The dark video list item crashes while it binds a video that has no downloaded-version info or no publish date, because it force-unwraps those values. It should bind without crashing. With no video, the download button shows as not selected. The "new" label stays hidden when the publish date is missing, since there is no way to call such a video recent.

Right now the binding sets downLoadButton.isSelected from videoVO?.hasDownloadedVersion()!!. A null videoVO, or probably a null result, throws an exception. The same goes for publishedAt!!.time in the new-label day calculation. The code around it already treats null as false: the favorite flag uses ==true, and the rating update is wrapped in let. So the fix follows that style. Comparing hasDownloadedVersion() against true gives false for null. The day number for videoDate becomes nullable, computed through publishedAt?.let.

For the label, I add a null check to the visibility condition. A missing date now takes the INVISIBLE branch, the same as a video older than 30 days. Dates within 30 days, including future ones that give a negative difference, still show the label. Tests should bind a null videoVO and a null publishedAt and check that neither crashes. They should also check that the download button is not selected and that newLabel is INVISIBLE. A date 30 days old should keep the label visible.